The preference file name "pocket_doctor" and keys like "download_id" are typed as string literals in many classes that read and write the same shared preferences. One typo would quietly split the stored data. The names should be defined once and shared by every caller.

PreferenceWrapper's getAppDownloadId and setAppDownloadId each open the "pocket_doctor" preferences and use a literal "download_id" key. The getter returns -1 when nothing is stored, and the setter writes with commit(). The same file name, plus keys like "pat_id", "session_id", "user_name", "barcode" and "health_tip_check_date", is retyped in UserInfoManager, the login activity and the settings and health-tip fragments. Nothing makes these copies agree, so a misspelling anywhere would read or write a different file or key with no error.

I'm moving these strings into named constants on MedConst, which already holds INVALID_PAT_ID. A separate class would be one more place to keep in sync. The constant values must stay exactly "pocket_doctor" and "download_id", or existing installs lose their stored download id and session data. Defaults, mode 0 and commit() stay as they are. While I'm doing this, I'm also moving the broadcast and service action strings into constants. A test should check that a value written through the setter reads back, and that -1 still comes back when the preferences are empty.